Saving a remote image to the gallery leaks resources and leaves junk behind on failure. The HTTP connection opened in downloadAndSaveImage is never disconnected, even on success. On newer Android versions, if opening the output stream or compressing the bitmap fails, an empty or broken entry stays in the user's media store. Both should be cleaned up, whether the save works or not.

Right now downloadAndSaveImage opens an HttpURLConnection, calls setDoInput and connect, and decodes the bitmap inside a try-with-resources on the input stream. That closes the stream but never calls disconnect on the connection. If connect or getInputStream throws, the connection is also dropped without cleanup. I'll wrap setDoInput, connect and the decode in a try/finally that always calls disconnect. The existing bitmap-null check stays after it. In the MediaStore branch, the uri is inserted first and then written through openOutputStream. When out is null or compress returns false, the method returns false but leaves the inserted row behind. An exception thrown while writing does the same.

I'll track a saved flag and delete the uri in a finally whenever that flag was not set. That covers the false returns and exceptions alike, so I don't need a catch block for each path. I set the flag only after the try-with-resources closes the stream, so a failure while closing counts as unsaved. The File branch for older versions is outside this fix. A test should check that a failed compress or a null stream removes the inserted uri, and that a successful save keeps it.